In the progress page's text drawing, the variables that save and restore the graphics clip rectangle have confusing names: `iClipX` and `iClipY` carry an odd prefix, and `width2` and `height2` say nothing about clipping. Rename them clearly so the code is easier to read and maintain. Drawing must not change.

In this block, the progress text is drawn once in colour 8. The code then saves the current clip into four locals, narrows the clip to the filled region (left, top, right - left, height) and draws the text again in colour 15. Finally it restores the saved clip. The saved values are named `iClipX`, `iClipY`, `width2` and `height2`. The `i` prefix is unclear, and `width2` and `height2` read like a second `width` and `height`, which is confusing because those names are used for layout right beside them.

I'll rename the four to `clipX`, `clipY`, `clipWidth` and `clipHeight` and update the later `setClip` call to match. It is a rename only: same values, same order, same restore point. These locals are used only within this block, so nothing elsewhere needs to change. No test is needed beyond making sure the file compiles and the two-colour text still renders the same.